Many UI callback classes, ContextActionInvoker among them, implement the opaque interface P2.a_2 and return C2.B_2.a. Nobody can tell what these mean. They should use the standard Kotlin function interfaces and Unit directly, so the callbacks are readable and interoperate with Kotlin code.

ContextActionInvoker holds a branch, a Context and a LinkPreview. Its invoke method switches on branch. Case 0 and the default case behave the same: both call LinkPreviewActions.handle(context, preview) and return C2.B_2.a. The class implements P2.a_2, a no-argument callback whose name says nothing. C2.B_2.a plays the role of the unit value. The plan is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That is better than keeping the aliases or adding a local wrapper, because callers in Compose and other Kotlin code already expect Function0 and Unit.

The swap only works if it is done everywhere at once. Other callbacks such as SetStateAction, IntCallbackThunk and SenderNameComposable are moving off P2.a_2, P2.c_2 and P2.e_2 to Function0, Function1 and Function2 at the same time. Any remaining references to the P2 and C2 aliases still need a look. The behaviour of both branches stays the same. A test should check that invoking the object calls handle once with the stored context and preview, and that the result is Unit.INSTANCE.